When bookmarks on this device and on the server conflict and the user chooses to go back to the server's copy, only the list shown in the scene changes. The stored bookmark list, term id and date stay as they were. The next load then compares the server against stale local data and can raise the same conflict again, or push outdated bookmarks. Restoring should leave local storage exactly as it is when only the server has bookmarks. Layers opened from the bookmark scene should also stack front-most, the same way the footer menu opens its scenes.

Today `savedBookmarks` is a bare `JSONArray`, and `restoreBookmarks` only assigns it back to `bookmarks`. Nothing is written to `ScenarioPrefs`. `ScenarioResponseHandler` decides whether the two lists differ by comparing the server term id with `getBookmarkTermId()`, and the server date with `Long.parseLong(getBookmarkDate())`. Because a restore never updates those values, the stale local term id and date survive it, and the next load can take the "both differ" path again.

To fix this, the backup has to carry the term id and date, not only the array. So I'll make `savedBookmarks` a `Bookmark`. `restoreBookmarks` will then write the array, the term id and the date, with the date stored as `String.valueOf(getBookmarkDate())`, since prefs keep it as a string that is later parsed as a long. The code that assigns the backup, probably the conflict branch of the response handler, must now store the loaded `Bookmark` object, and I need to look at it. If `restoreBookmarks` could ever run before a backup exists, it would now fail on null, where before it just set `bookmarks` to null, so I'll check its callers.

The handler currently calls `BookmarkScene.isBookmarkListEmpty(scene, …)`. It will call `scene.isAllNull` directly instead, so I'm dropping `private` from `isAllNull`. I'm also aligning how this scene opens a new layer with the footer menu: it will use `LayerTraverser.link(sceneManager.getTail().getNext(), scene)` in place of `addLayer` on the current node's parent. In `onRemove`, `buttons` gets `clear()` instead of `onRemove()`. A test should restore after a conflict, then feed the same server data back through `onBookmarksLoaded`. It should check that prefs hold the server's term id and date, and that neither the conflict branch nor a local push runs.